The table border modifier element no longer compiles against BorderDrawNode, whose API now uses mutable properties and shorter constructor parameter names in place of setter methods. The element also needs to be reachable from other files in the module so shared border helpers can use it.

Today TableBorderNodeElement builds a BorderDrawNode with named arguments strokeWidth, cornerPercent and cornerRadius. Its update pushes values through setColor, setWidth, setBorderType, setPercent and setOffset. The node now exposes width, percent and offset as constructor parameters and as assignable properties alongside color and itemType, so both calls break. I map the arguments directly: strokeWidth goes to width, cornerPercent to percent, cornerRadius to offset. In update I assign the properties. Inside node.apply, color and itemType would resolve to the node's own fields, so I qualify them with this@TableBorderNodeElement to avoid assigning a property to itself. width, percent and offset don't collide with the element's field names, so plain assignment works.

I widen the class from private to internal so other files in the module can build it. Private is too narrow now that shared helpers such as the border extensions probably need it. Public would leak an implementation detail. Equality still covers all five data-class fields, so Compose only calls update when something changes. A test should check that update copies every field, especially color and itemType, onto an existing node.